Several tests in the lock-users test class repeat the same four-step preamble. Each one has the member sign in and open the lock, starts the add-user screen, taps the key-time row, and follows to the permission-kinds screen. The copies are identical across the tests of what a limited admin may grant. That makes the tests noisy, and if the route to the kinds screen ever changes it has to be fixed in each copy. I want these tests to reach the kinds screen through one shared step, so each test reads as its grant setup plus its assertions. Behaviour must stay the same.

Three tests in this class open the same way once they have set up the admin page and the member's grant. They call Flow.openLock(Flow.signIn(MEMBER)), start AddUserAC with an empty Intent, click R.id.re_key_time, and call Flow.follow(add) to get a PermissionsUserAC. The first test then checks the visibility of re_often, re_unlimited and re_temporary. The second goes on to re_temporary and expects "1次" in tv_open_num. The third also goes to the temporary screen and works with next year's date. The navigation is the same in all three. Only the grant setup before it and the assertions after it differ.

I'll pull those four steps into a private static helper in this class that returns the PermissionsUserAC, and name it grantKindsAsMember. I'm keeping it here and not putting it in Flow. It depends on this class's MEMBER constant and on the add-user screens, so it belongs to this test class. The other tests that change alongside put their shared step, resetPassword, in Flow because login and account-security tests both use it. This path serves only these tests. The helper must keep the same order: sign in, open the lock, then start AddUserAC. The grant and any weekly_setup data have to be in place before the member signs in, so each test still sets them up first. That ordering stays in the test body, before the helper call, and it is not inside the helper.

I'll place the helper with the other private helpers near sure(...). I need to be careful with the Javadoc: the comment "Sets the first wheels of the latest date dialog and presses 确定" belongs to sure. If I put the new method between that comment and sure, that comment will end up directly above my new comment and my method, and sure will have no doc of its own. I should check placement before I finish. Flow.follow is generic and infers PermissionsUserAC from the helper's return type, so no cast should be needed. The AddUserAC and Intent imports stay in use inside the helper.

I'm adding no new tests. The existing three tests are the check. They should pass as they are, still asserting the same visibilities, the "1次" open count and the date handling. If the helper changed the order of navigation, the kinds screen would show the wrong rows and they would fail. I'll run the class to confirm nothing moved.